The coroutine builder that stores the emulator connection configuration does not line up with the emulator connection setup step it belongs to. It expects a step type and members that the real step class does not offer, so it cannot drive that step. It should store the configuration through the step's own wearable client, then start the step's existing wait for a connected emulator. A failed store should still be logged and reported as API_ERROR.

Right now putConnectionConfig takes an EmulatorConnectionStep and uses configClient, setupState.getEmulatorConfiguration(), findConnectedConfiguration() and logError. The real step is the class zzeqn, whose name is unclear. It keeps its client as wearableClient, and its polling logic is waitForEmulatorConfigs, which tries up to MAX_ATTEMPTS times. All of those members are private, so a top-level builder cannot reach them. I will change the parameter type to zzeqn and call step.wearableClient.putConfig. For the null check I will read setupState.emulatorData, which I still need to confirm against PairingSetupState. After a successful put I will call step.waitForEmulatorConfigs().

The step class has to widen wearableClient, setupState and waitForEmulatorConfigs from private to internal. Internal keeps them inside the module while letting the builder use them. Making them public is not needed. On the failure path I will use logException. I still need to check its signature, because it probably takes a Throwable, and errorOrNull() may not be typed as one, so a cast may be required. A test should pin down the ordering: on success, ConnectionConfigCreatedLog is logged and then the emulator wait starts. On failure, ConnectionConfigFailedLog is logged with the exception, the status becomes API_ERROR, and no lookup happens.